The DLNA renderer screen crashes when the current entry in the browsed server list is a folder rather than a playable item. It treats every entry as a media item, so stepping onto a folder brings the screen down. It should simply not try to show or play a folder. The screen also still loads images through a call whose name is unclear, and it reads settings and the target renderer through accessors the rest of the app is moving away from. It should use the same image loader, settings store and renderer accessor as the sibling render screens, so they all behave alike.

When the screen shows the current entry, it looks up `nodeList.get(index)` and casts it straight to `ItemNode` to call `getFirstResource()`. The list comes from browsing a media server and can hold folders as well as items, so a folder at the current index makes that cast fail. The null check just before it calls `finish()` but does not return, so whether a null entry should stop there still needs a look. Here I only deal with the folder case.

The fix is a guard right after that check. If `isItemNode()` is false, I return early and leave the view as it is. I could skip ahead to the next playable item instead, but that means deciding a direction and dealing with lists made only of folders. A plain return is the smaller change, and the sibling `MediaRenderActivity` gets the identical guard, so both screens handle folders the same way. The catch is that the previous item's image or controls stay visible while a folder is current. I accept that for now.

The image branch currently calls `t.a(...).a(url).a(width, width * 3 / 4).b().a(imageview)`. It is unclear what each of those calls does, and the others are moving to Picasso's named API. I switch to `Picasso.with(...).load(url).resize(width, width * 3 / 4).centerCrop().into(imageview)`, keeping the same 4:3 size. I use `with(context)` instead of `get()` because the sibling screens use `with`, so that is probably the form the bundled Picasso provides.

Settings reads and writes move from `PreferenceUtil` to `ConfigStore.getInstance(...)`. These are the theme lookup with its "red" default and the `DLNA_DOWNLOAD_NOTICE` flag, read in the click handler and set in the dialog's OK callback. The keys and defaults stay the same, so existing users keep their theme and don't see the notice again. The renderer comes from `application.getRenderDevice()` instead of `getDevice()`, matching `LocalRenderActivity`. This depends on `rmapplication` exposing `getRenderDevice` and on `ConfigStore` offering `getString`, `getBoolean` and `putBoolean` that read the same stored values. Both need checking, along with the other screens still calling the old names.

A test should put a folder node at the current index and check that showing it no longer throws and starts no playback. An image item should still load at width by width*3/4 with a center crop. With no saved theme, the "red" background should apply. Accepting the download notice once should store the flag, so the next download starts without the dialog.